In FileCategoryFragment, the field that holds the rotating loading dialog shown during file deletion is named as if it were an operation helper. That misleads anyone reading the delete flow. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

The fragment keeps a RotatingLoadingDialog in a field called operationHelper. A static handler assigns it the result of DeleteLoadingDialogBuilder's buildLoadingDialog(...).show() when a delete starts, with a count of 1 when singleFile is set. A callback's onResult refreshes the list and, if the dialog exists and isActive(), clears its dismiss listener when adClick is true and then dismisses it. The type is a dialog, yet the name hints at some helper object. That makes the delete and dismiss paths harder to follow. I'll call it loadingDialog, which fits its type and role.

This is a pure rename inside one file. I have to update the declaration, the assignment in the delete-start path, and every use in onResult. Nothing outside the fragment should touch the field, since the accesses go through target within the same class, but a project-wide search is still worth doing. There is no logic change, so no new test is needed. The existing delete flow just has to compile and behave the same.